The field editor picks its input dialog, its validation and whether it masks the value by comparing an editor type against bare numbers such as 0, 3, 16 or 20. A few comments explain some of them, but most do not, so it is hard to tell which dialog a number opens, and easy to pass the wrong number when adding or wiring a field. I want every editor type this widget knows to be referred to by a readable name. Behaviour must stay exactly the same, so existing callers that pass plain integers keep working.

Right now the click handler in StandardFieldEditor is a long if/else chain on _editorType. 16 opens the set-password flow. 0, 1, 2, 3 and 14 open the plain text input dialog. 19, 9, 10 and 11 open the multi-pickers for region, language, speciality and degree. 15 opens the provider PIN picker, 4 height, 5 weight, 6 date, 7 length, 8 single language, 17 country, 18 state, and 20 the three-field password update. The default is 0. Validation treats 1 as an e-mail address, and setEditorType masks the shown value for 3, 16 and 20. The password dialogs also pass 3 as the input type of each of their fields. A few comments tag the meaning ("type 16", "type 1: e-mail address"), but most branches have nothing, so whoever reads this has to rebuild the mapping from the picker method each branch calls.

The cause is plain: the type is an int that other code hands in, and nothing gives those ints a name. The dialogs in DialogUtilities already take the same numbers per field, so that class is probably where the shared meaning belongs. I plan to give it one named constant per type and use those names everywhere this file compares or passes a type. The default becomes the text type, and the 3,3,3 and 3,3 arguments to show3TextInputDialog and the double-password dialog become the password type. That says what those arguments mean, which a lone 3 never did.

I am keeping int constants rather than switching to an enum, even though the chain looks like it wants one. setEditorType takes an int, the dialog helpers take ints, and the value probably also comes from layout attributes or other screens. An enum would force every caller and every dialog signature to change at once, and it would break anything that still passes a raw number. Named ints leave the runtime behaviour and the public signature as they are. I am also keeping the if/else chain instead of turning it into a switch, so the change stays a pure rename.

The key edge case is the values themselves. Each constant must equal the number it replaces exactly. If Password is not 3, or PasswordUpdate is not 20, fields go unmasked or open the wrong dialog with no error. Before I add the constants I need to check whether DialogUtilities already defines any of them, and which numbers it uses internally for its own field input types. The names have to match what the dialogs do with 3, and must not clash with them. 12 and 13 do not appear in this file, so I will leave them undefined here and check whether anything elsewhere uses them. An unknown type still falls through the chain and does nothing, same as before.

Other things that need a look: callers of setEditorType across the project, and any custom view attribute that sets the type. They can move to the names afterwards, but they do not have to, since the ints do not change. The stale "type 16" and "type 1" comments can stay as a cross-reference or be trimmed, because the names now carry the meaning.

A test should pin down the mapping rather than the dialogs. Each constant should equal its old number, and the default type should be text. After setEditorType, the password transformation should be set for exactly the password, confirm and update types and for no other type. Email validation should still run only for the email type when no regex is set. If it is practical, a click test per type should check that the same picker method as before is called.